The fullscreen ad activity reads its ad data through accessors with meaningless names: one decides whether the action is randomized, one returns the advertiser name, one says whether the creative layout is ready, one gives the margin, and one gives the ad markup. Anyone reading or maintaining the activity has to guess what each call means, and even the Javadoc on shouldShowAction repeats one of these opaque names. I want these accessors to have descriptive names that say what they return, so the activity reads clearly. Behavior must stay exactly the same.

Today FullscreenAdActivity calls five accessors on its ad data whose names say nothing. shouldShowAction returns true when there is no current ad, when Apuz03RRuzyqswiabqHN() is false, or when attempts is 2 or more, and otherwise draws a fresh SecureRandom boolean. So that accessor is really "does this ad have a random action". The advertiser binding hides the container when mw02pk5P3qGf() is empty or null and otherwise sets it as the text, so that is the advertiser name. In the creative sizing code, LHKByGoqlah1bB() being false defers sizing to a CreativeLayoutListener on a global layout pass, and tFT2NTPWhRx9udGJ() feeds applyScaledMargins, so those are a layout-ready flag and the margin. The copy_adm menu item copies yRMDsDXiVREOpRjNPfw2KXoj7A7() to the clipboard, which is the ad markup.

I'm renaming them hasRandomAction, getAdvertiser, isLayoutReady, getMargin and getMarkup. Each name comes from how the value is used here. I considered leaving the names alone and adding comments at each call site, but comments drift, and the unclear names would still spread to every other caller. Renaming the accessors themselves fixes it everywhere. The Javadoc on shouldShowAction names the old method, so it changes too. The control flow stays as it is: the same null checks, the same attempts >= 2 threshold, the same ordering.

The renames have to be made on the data classes behind AdData and on the creative data object, and on every other caller in the project. CreativeLayoutListener probably reads the margin or the ready flag as well and needs checking. If anything reaches these accessors through reflection, serialization or keep rules, that must be checked too, since a rename could silently break it. Tests should pin down the unchanged behavior. shouldShowAction must return true for a null ad, for an ad without a random action, and when attempts is at least 2. The advertiser container must be GONE for an empty name and VISIBLE with the text otherwise. The layout listener must be attached only when the layout is not ready.